Across the chat UI code, every remembered-slot check compares the value read from the composer against a marker named `m2.l_2.a`. That name says nothing, and the comments that explain the remember logic repeat it. Readers can't tell it is the standard "nothing stored yet" sentinel. The wanted outcome is that all of these checks, and the comments describing them, refer to the runtime's documented empty-slot marker, `Composer.Empty`, by name. Behaviour stays exactly the same: a slot that has nothing stored yet is still initialised once, and stored values are still reused on later passes.

Today, each hand-written remember site in this file follows the same pattern. It reads a slot with `comp.R()` and compares it by identity against `m2.l_2.a`. If the slot matches or a key changed, it builds a fresh value and stores it with `comp.n0`. That pattern covers `rememberCountdownState`, the row composables, `agentStepBlock`, the chips and toggles, the camera panel's scope slot, `rememberState`, `composerActionsMenu` and `chatComposer`. Some sites cache the marker in a local `empty` first. Others compare inline. Comments in `agentStepBlock` and on `rememberState` also name `m2.l_2.a` directly.

The problem is readability, not behaviour. The marker works, but its name is opaque, so every reader has to work out that it is the empty-slot sentinel. Compose publishes that sentinel as `Composer.Empty`. I intend to import `androidx.compose.runtime.Composer` and use `Composer.Empty` at every comparison and in the comments. The remember semantics stay identical only if `Composer.Empty` is the same object that `comp.R()` returns for an unset slot. The companion files compare by reference against `Composer.Companion.getEmpty()` with `==`, which in Java is identity, so they make the same assumption. This file uses `===`. I still need to confirm in the project that `m2.l_2.a` and `Composer.Empty` resolve to the same instance. If they don't, every site would rebuild its value on every pass. In the interaction-source sites that would mean a fresh source each recomposition and lost pressed state.

I considered a smaller alternative: keep the local `empty` variables and point them at the new name. That is exactly what I do where a local already exists, and at sites that compare inline I replace the marker directly. Restructuring the remember helpers, for example by routing more sites through `rememberState`, is out of scope. The key logic differs per site: `dirty and 0xe` checks, `comp.f(key)`, and `comp.h(...)` invalidation. Folding those together would risk changing when values rebuild.

Types need care in the Java callers rather than here. There the local was declared as `m2.e_2`, and it has to become `Object`, because `getEmpty()` returns `Any` from Kotlin. In this Kotlin file the locals use type inference, so nothing changes. The casts to `j1.k` stay as they are, since the slot is either the newly created source or the stored one.

The comments go along with the code. The `rememberState` KDoc and the `agentStepBlock` note should say `Composer.Empty`, so the explanation matches what the code compares against. Other files in the project carry the same pattern and are being switched in step. I should search for any remaining `m2.l_2.a` references, since a site left mixed would only stay correct if the two are the same instance.

A test should pin down the remember contract. On the first composition the initializer runs once. On a recomposition with unchanged keys the same instance comes back, for example the same interaction source in `composerChip` or `toolToggleRow`, or the same `MutableState` from `rememberState`. A key change still produces a fresh value, as in `rememberCountdownState` with a new key, which restarts the countdown. If the sentinel comparison were wrong, the reuse assertion would fail right away.